Several names in the fighter sprite code, and in the screens that use it, describe the wrong thing, which makes the fight logic hard to follow and easy to break. The static that every per-opponent branch tests reads as a difficulty level, but it holds the opponent picked on the character screen; the real difficulty is set elsewhere. The idle-move routine is named as if it revived a fighter, and the distance check is named as a dodge. The menu and battle fields for venue, level and the last opponent position are similarly unclear. Rename them to match their meaning, with no change in behaviour.

Right now `PlayerSprite.level` is a static byte that the opponent-select menu sets from `menuIndex`. The same value picks the opponent's icon from `charIcons`, sets the opponent's start `posX` in `BattleScreen`, and chooses one of four blocks in `checkAttack`, each with its own distance thresholds. Difficulty is a separate setting: the level menu writes it into `stateMode`. So `level` is really the opponent's index, and the name makes the four-way branches look like difficulty tiers when each one is a different fighter's reach and damage table. I'm renaming it to `opponentIndex`.

The method names mislead in the same way. `respawn()` is called from a timer in `BattleScreen` every 1000 ms, and only when the opponent is in state 0 and standing on the ground. It looks at `engine.hitX` against `hitWindow` and `activeSide` and sets a new `state`. Nothing revives; it chooses the idle opponent's next move, so `pickMove()` fits. `checkDodge()` clears `dodgeLeft` and sets `dodgeRight` when the gap between `savedOpponentX` and `savedPlayerX` is greater than 0 and below a limit that depends on the opponent (100, 50, 200 or 160). Given how `checkAttack` uses those two flags, that means a special move knocks the target down, so `checkSpecialHit()` is a better name. The comment above `checkAttack` talks about dodge direction by difficulty level, and that is wrong on both counts. I'll rewrite it to say that, per opponent, the method decides whether this fighter's attack lands on the target and whether it is a hit (`dodgeLeft`) or a knockdown (`dodgeRight`), with the damage in `attackOffset`.

I could also rename `dodgeLeft` and `dodgeRight`, since they are the most misleading names here. They are written from many places, though, including the ball handling in `BattleScreen`. Renaming them widens the change a lot and makes it harder to review as behaviour-neutral. For now I'll record their meaning in the `checkAttack` comment and leave the fields as they are. `extraStates` becomes `counterStates`, because it holds the states the opponent picks when it counters.

The other files follow the same pattern. In `FightCanvas`, `savedIndex` is the venue chosen on the venue menu and drives the background switch in `BattleScreen`, so it becomes `selectedVenue`. `selectedStage` is the level menu choice copied into `stateMode`, so it becomes `selectedLevel`. `lastPosition` is the opponent's `posX` captured in `syncBattleTimers`, so it becomes `lastOpponentX`. In `BattleScreen`, `randomTurnA` and `randomTurnB` become `counterRoll` and `counterChoice`. I still need to check those two are only used for the counter roll before settling on the names.

The risks are mechanical ones. `opponentIndex` is static and referenced from the sprite, the battle screen and the canvas, and each reference must change together. The `(byte) menuIndex` cast and the `N == opponentIndex + 1` comparisons have to stay exactly as written, so the 0-based index still lines up with `charIcons[opponentIndex + 1]` and with the unlock checks on `ScoreStore.scores`. I'll also search for any remaining use of the old names, including test helpers and anything that accesses fields by name, since a missed spot would fail to compile or silently read a stale field.

No behaviour should change, so the existing tests are the check, updated for the new names. `BattleTest` should still see the opponent reach the first counter state within its hold window when the fighters stand at 40 and 70. `VenueTest` should still read the chosen venue as 2 and `stateMode` as 0 after `toBattle(0, 2, 0)`, with the roof background on screen. Together they confirm that venue and difficulty still come from the right menus once their fields are renamed.